When one user logs out and another logs in, the deals list still carries the previous user's status filter. The next user sees a narrowed list they never chose. Logging out should reset the deals filter so every new session starts from all deals.

On logout, GlobalVarData's clear resets the shared per-session state: CustomerManager, AppointmentPageQuery, BookingPageQuery, AESUtil and the pending requests. DealPageQuery is a singleton as well, but it is not in that list. Whatever status filter the last user left on the deals screen survives into the next login. That one omission is the cause. The fix is to call DealPageQuery.getInstance().clear() next to the other page queries. Clearing the deals screen's own state on each open would also reset filters the same user set in their own session, and that is not wanted. I need to confirm that DealPageQuery has a clear() that empties its status text and any paging it keeps.

In BookingDealJobsTest, the deal scenario already has one broker page, search and filter before a second broker opens the same screen. That is the right spot to pin this down. After the first broker's filtering, the test should call GlobalVarData.getInstance().clear() and assert that DealPageQuery's getStatusText() is empty. Only then should it open the app as the next user.